A zero-EP target that lacks the Dragon Spirit Haki skill can get a negative fear level instead of the configured maximum. Such a target should get the strongest fear, capped by the maxFear setting, so haki against weak targets behaves as intended.

The ratio in `distance` can grow without bound. When the target has zero EP it probably becomes infinite, so `(int)(distance * 0.5 - 1.0)` saturates at `Integer.MAX_VALUE`. For a target without the skill, the code then runs `Math.min(fearLevel * 2, maxFear)` in int arithmetic. Doubling `MAX_VALUE` wraps to a negative number, so `min` picks that negative value over the config cap. The effect is then applied with a nonsensical level.

I'll do the doubling as a long (`fearLevel * 2L`) and cast back to int after the `min`. This is safe because the result is never larger than `maxFear`, which is an int. Clamping `fearLevel` to `maxFear / 2` before doubling would also work, but it is awkward when `maxFear` is odd. `Math.multiplyExact` would throw where we want saturation.

The branch for targets that hold the skill already uses `maxFear` directly. A test should pin down that a zero-EP target without the skill receives exactly `maxFear`. Ordinary ratios should still give double the base level, capped by config.